Picking a layer type in the title editor's type selector does not add the same layers as the rest of the fragment's selector. The Text choice should add the app's placeholder text ("Your Text Here"), centred. The Shape choice should add the Rectangle with a real path. Today the callback calls its own view-model helpers, which probably add a bare text layer and an empty default shape. Both choices should give users the app's default layers.

Right now TitleTypeSelectedCallback switches on kind (0 image, 1 shape, 2 text). Each case casts fragment.getViewModel() to TitleEditorViewModel, calls addImageLayer, addShapeLayer or addTextLayer, dismisses the selector and returns Unit. Any other kind throws IllegalStateException. Those helpers only wrap addLayer with TitleTextLayer(text = dummy_title_text), a bare TitleShapeLayer() and a bare TitleImageLayer(). That probably leaves the text alignment at its default and gives the shape an empty path. The fragment's own selector cases live in AddLayerAction, so the callback has drifted from them. I could patch the defaults inside the view-model helpers, but then two code paths decide what a new layer is. Instead, invoke() builds an AddLayerAction from fragment, selector and kind and returns its result. That keeps dismissal and the unknown-kind handling in one place, and I need to check that AddLayerAction really does both. The call(a, b, c) indirection is then unused and can go.

Once nothing calls the three add*Layer helpers, I remove them from TitleEditorViewModel, along with the R import that only addTextLayer used. Before deleting, I still need to search the project for other callers. The preview test should pin the outcome. After Text, the last stored layer's text is "Your Text Here" with alignment Centered. After the add-layer button and btn_shape, a third layer is a TitleShapeLayer whose path elements are not empty.